The response parsers are inconsistent with one another. Each names the same things differently: the HttpResult, its content bytes, and the object being filled. Some also keep one-use locals for the input stream and the handler. That makes the parsers hard to compare and maintain side by side. StreamPostListParser should read like its siblings, with uniform naming, and its behaviour should stay exactly as it is.

StreamPostListParser.parse builds a StoryTable called data. It reads the response content and decodes error payloads through deliverDecoded. Otherwise it sets up a SAXParser, wraps the content in a ByteArrayInputStream held as an InputStream local, and builds a StreamPostHandler held as a DefaultHandler local. On any exception it calls deliverDecoded again, so a parse failure turns the table into an error while keeping whatever was already added. The sibling parsers are converging on response, content and result-style names. Here "data" for the StoryTable is the odd one out, so I rename it to table. I also pass the stream and handler directly into parser.parse.

Once those locals go, the InputStream and DefaultHandler imports are unused and should be dropped. ByteArrayInputStream is still needed. The handler comment stays next to the parse call, and so does the comment about failures keeping partial entries. I could just rename and keep the locals. But inlining matches how the other parsers are being shaped, and the locals carried no meaning.

The behaviour must not change. That covers the error-payload branch, the catch-all exception handling that still calls deliverDecoded, and returning the same table instance. A test should feed an error payload, a valid stream-post XML and malformed XML, and check that the table contents and error state are the same as before.